In the recommend-detail adapter's onBindViewHolder, the cast holder is kept in a local called holder1. The name says nothing about what the variable holds. It reads like one of a numbered series, and it appears on almost every line of a long bind method, so the method is harder to follow and review than it should be. The local should get a descriptive name that says it is the row's view holder. Behaviour must stay exactly the same: text, visibility, the date fallback and the avatar loading all work as they do today.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in a local named holder1. It then uses that local for everything in the row. It sets the real name. It sets the join date, or the current time formatted with the "yyyy-MM-dd HH:mm:ss" pattern when create_time is empty. It toggles recommendNum and imgIco between VISIBLE and GONE depending on count and memberLevel. Finally it unsubscribes any earlier avatar load before starting a new Observable on the io scheduler. The name holder1 is the only problem. It suggests a second holder somewhere, and next to the parameter holder it is easy to misread which one a line touches.

I want to rename the local to viewHolder. I'm not reusing the parameter name because the parameter has the base type, and I don't want to change the method signature that the adapter overrides. I'm also not putting the cast inline at each use, which would clutter the many setVisibility and setText calls. A plain rename keeps the single cast and reads clearly. viewHolder does not clash with the parameter holder, with the MyViewHolder type, or with any other local in the method (simpleDateFormat, joinDate, count, avatarUrl).

Every use has to move together. That includes the name and joinDate setters, all of the recommendNum and imgIco visibility branches, and the load field, both in the null check with unsubscribe and in the assignment of the new subscription. If one reference is missed, that line won't compile, so the compiler checks that the rename is complete. The remainder of the method, including the lambda that calls ImageUtils.getBitMBitmap with the captured avatarUrl, must keep referring to the same object. The same holder1 naming shows up in the mall goods type adapter and in the settlement adapter's footer branch, where the cast is to BottomHolder. Those are worth renaming in the same spirit, with bottomHolder fitting the footer case, so the adapters read the same way.

Nothing changes at runtime, so there is no new behaviour for a test to lock down. If bind tests exist, they should still pass unchanged. They would cover the date fallback, the badge being shown only when both count and memberLevel are above 0, and the cancelling of an earlier avatar load when a row is rebound.